The audio player activity builds its dialogs and toggles its refresh menu action through one-letter calls such as `a()` and `b()` on `AlertDialog.Builder` and `MenuItemCompat`. Their meaning is unclear, and they probably do not match the support-library API the project builds against. The track-info dialog, the confirmation dialog and the refresh action should use the real, readable API. The confirmation dialog needs a message with OK and Cancel buttons, and the track-info dialog needs to be cancelable with an OK button. The same problem exists in the sibling audio activities, and they should be fixed the same way.

At present the track-info dialog chains `a()` before `setView(infoView)`. It then passes its click listener to another `a(...)`, and that listener clears `showingTrackInfo`. The confirmation helper calls `b(message)`, then `a(confirmationListener)`, then `b(confirmationListener)`, and finally sets the cancel listener. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. The names say nothing, and the overloads are ambiguous: `b` takes both a message and a listener. Going by the context comments, the intent is a cancelable dialog with an OK button, a message with positive and negative buttons, and expanding or collapsing the action view. So I map the calls to `setCancelable(true)`, `setPositiveButton(android.R.string.ok, …)`, `setMessage`, `setNegativeButton(android.R.string.cancel, …)`, `expandActionView` and `collapseActionView`. I use the framework's OK and Cancel strings rather than adding new resources.

I keep the behaviour otherwise identical. Both buttons of the confirmation dialog still go to `confirmationListener`, so that listener has to tell them apart by the `which` argument. That routing still needs a look at the call sites. The `startProgressPending` handling when `refreshItem` is null stays as it is. The other audio activities get the same replacements. A test should check four things: the confirmation dialog shows the message with OK and Cancel, the cancel listener fires on back, OK on the track-info dialog clears `showingTrackInfo`, and the refresh item expands and collapses.